The logging aspect around controller or service methods catches any Exception from the wrapped call, logs it, and returns null. Callers never learn the operation failed. Failures should still be logged and audited, but the exception must reach the caller.

Today TagLoggerAop wraps joinPoint.proceed() in a try that catches Exception. It logs the stack trace with the class, method and user, and then carries on with result still null. Errors are not caught, so they already propagate. For del, update and add methods, an audit info line with the cost and arguments is then written, failed calls included, and null is returned. So a failed update looks like a successful call with no result. That hides real failures, which is probably why the DAO is being changed at the same time to throw IOException instead of swallowing.

I want to keep the audit line for failed mutating calls, so I won't rethrow straight from the catch. Instead I'll keep the caught exception in a local variable and throw it after the audit logging, returning the result only if nothing failed. The advice presumably already declares Throwable because of proceed(), but that needs a check. A test should confirm that a throwing add method still logs both lines and that the same exception instance reaches the caller.